The sync worker file no longer builds. It refers to helper block classes and model types that do not exist in the project, such as the launch block, capture task, scroll animation and spec, capture target and sync request. It also imports the sync controller and interaction priority from the wrong packages and reads an id flow that the device repository lacks. The file should compile against the types the project really has. Device sync, locked capture and scroll animation should still hand their work to this worker by case number, so the rest of the app can build and run.

Today `AppSyncWorker` is a suspend function object of type `(CoroutineScope) -> Any?`. It picks its work from `caseId`, and its constructors mirror the Java call shapes. Elsewhere in the file, `startDeviceSync` launches a `LaunchBlock`, `runLocked` runs a `CaptureTask` inside `coroutineScope`, and `runScrollAnimation` passes another `LaunchBlock` to `scrollableState.scroll`. None of those classes resolve. The same is true of `SyncRequest`, `CaptureTarget`, `ScrollAnimation`, `ScrollSpec` and `app.priority.InteractionPriority`. `SyncController` is imported from `app.controller`, and the repository is cast to `DeviceRepository` to read `idFlow`.

These blocks differ from the worker only by case number (0, 17 and 9), so I don't want to bring back three wrapper classes. I'll build an `AppSyncWorker` with the matching case id and pass it directly. That forces one change. The scroll block is invoked with a scroll scope, not a `CoroutineScope`, so `invoke` has to take `Any?`. Case 23 then casts `arg` back to `CoroutineScope` for `refreshSummary`. I'll add a comment on `invoke` saying what the argument can be.

I'll handle the call sites one at a time. `coroutineScope` accepts the worker as is, because a function of `Any?` also fits where a scope-receiver function is expected and any return type is allowed. `launch` needs a `Unit` return, so I'll cast there. For `scroll` I'll cast to `Function2<Any?, Any?, Any?>`. At runtime a one-argument suspend function object is a two-argument function (the argument plus the continuation), so I expect both casts to hold. They are unchecked, though, and the compiler won't catch a mismatch.

The types that don't exist become `Any?` parameters: the sync request, the capture target, the animation and the spec. Their only use here is forwarding into the worker. The priority is Compose's `MutatePriority`, aliased so the `InteractionPriority.Default` call reads the same. `SyncController` comes from `app.sync`. The id comes from `DeviceRepository3.selectedDeviceId.first()`. I'll keep the plain `DeviceRepository` import because other code in the file may still use it.

The weak spot is that `invoke` only handles cases 5, 10, 14 and 23. Cases 0, 9 and 17 fall into the `else` branch and throw `IllegalStateException`. So the launched sync job, the locked capture and the scroll animation will all fail at runtime until those cases get bodies, and that needs a look next. In `runLocked` the unlock sits in `finally`, so the mutex is still released when case 17 throws. In `runScrollAnimation` the `CancellationException` handling stays as it is, but an `IllegalStateException` would bypass it, and how its cleanup behaves in that situation still needs checking. Any caller that starts case 23 with a receiver other than a `CoroutineScope` now fails at the cast instead of at compile time. I'll need to check the Java callers that build these workers to make sure that doesn't happen.

Tests should pin down four things. Case 23 still reaches `refreshSummary` with the launching scope. `startDeviceSync` waits for the first `selectedDeviceId` and stores the resulting job on `controller.syncJob`. `runLocked` leaves the mutex unlocked after its block throws or is cancelled. Unwritten cases fail with the "not written yet" message and not a `ClassCastException`, which confirms the casts in `launch` and `scroll` hold at runtime.